The DAO for coaching mission evaluation parameters per user (the `mt_coaching_mission_eval_param_user` table) cannot meet the shared DAO contract that the other coaching DAOs are now moving to. Callers need four things from it. The first is an Rx `Completable` insert that fails on a key conflict instead of overwriting the existing row. The second is an insert that returns the new row ids. The third is a varargs delete. The fourth is an upsert that returns ids. Without these, this table can't be used through the common interface the way the section, form and reviewer-summary tables can.

Today the implementation holds a REPLACE insertion adapter, a second insertion adapter `_1`, and a deletion adapter. The REPLACE adapter binds thirteen columns in order, from `id` to `static_id`. Strings are null-checked. The primitives `sessionNo`, `entityVersion`, `score` and `maxScore` are bound directly. The two evaluation VOs go through `__reviewerEvaluationVoConverter`. The nested `StaticNode` is split into `static_type` and `static_id`. None of the methods the shared interface now expects exist yet: `insertRx`, `insertIds`, `delete` and `upsertIds`. So the class won't satisfy the interface once those methods are declared there. That interface change probably lands alongside this, and it still needs a look to confirm the exact signatures.

The fail-on-conflict insert needs an INSERT OR ABORT statement, and neither existing adapter issues one. I add a third adapter, `__insertionAdapterOfCoachingMissionEvalParamUser_abort`, with the same column list and the same binding as the REPLACE one. The sibling DAOs add their abort adapters the same way. I keep the binding logic identical, so a row written through either path reads back the same. A converter that returns null stores SQL NULL. A null ref node writes NULL to both static columns. A non-null node always writes `static_type`, so it comes back as a node even when its id is null. The placeholder indexes must stay aligned with the column order in the query string. Any drift would silently put values in the wrong columns.

`insertRx` wraps the work in `Completable.fromCallable`. Nothing touches the database until subscription, and the work runs on whatever scheduler the caller subscribes on. Inside, it begins a transaction, inserts through the abort adapter, marks the transaction successful and ends it in a finally block. On a conflict, the adapter throws before `setTransactionSuccessful`. The transaction then rolls back, so none of the varargs rows stick, and the exception reaches the subscriber as `onError`. That is the behaviour callers want: a duplicate must be reported, not hidden. I considered reusing the REPLACE adapter for the Rx path, but REPLACE would quietly overwrite a reviewer's existing evaluation, which defeats the point of a fail-on-conflict insert.

The three synchronous methods follow the usual pattern: `assertNotSuspendingTransaction`, then a transaction wrapped in try/finally. `insertIds` uses the REPLACE adapter's `insertAndReturnIdsList`. `delete` calls `handleMultiple` on the deletion adapter. `upsertIds` uses `_1`'s `insertAndReturnIdsList`. The conflict strategy `_1` uses isn't stated near its declaration here. I should confirm it matches what the interface means by upsert before relying on it. If `_1` turns out to be IGNORE, then ignored rows probably come back as -1 ids rather than updated rows.

Edge cases: an empty varargs array simply runs an empty transaction in each method. Because everything runs inside a single transaction, a batch with one bad row fails as a whole. The imports for `Callable` and `io.reactivex.Completable` need to be added. The project must already have RxJava 2 on the classpath, which the sibling DAOs imply.

A test should insert a row, then call `insertRx` with a row that has the same key. It should assert that the Completable errors and that the stored row, including its evaluation VO and ref node, is unchanged. It should also check that nothing runs before subscription. For `insertIds`, it should check that the returned list has one id per input. For `delete`, it should check the rows are gone afterwards. For the abort path, a round trip with a null ref node and with a ref node whose id is null should pin down the static-column handling.